The book admin screen lists only a user's first ten books. Anyone with more than ten never sees the rest, so they cannot manage them there. The screen should list every book the user has, however many pages the server splits them into.

Right now getDataFromUrl in MakeBookAdminActivity posts to listBook with page fixed at 1 and perPage 10. On code 0 it hands the parsed list to setData and stops. So anything past the first ten books is never requested. The main book screen has the same fixed page and needs the same fix. I'd keep a page counter on the activity and send it instead of the constant. After a successful page I'd recall getDataFromUrl with page incremented, but only when exactly 10 came back. A short page, including an empty one, ends the chain.

This relies on setData appending rather than replacing, which I still need to check, or later pages would wipe earlier ones. A user with exactly ten books costs one extra empty request, which is acceptable. Page also never resets to 1, so a later reload would start mid-list. That is worth a look.

A test should seed eleven books and wait for all of them in the grid. The main-screen grid has one extra cell, so it expects a count of 12 there.